The profile repository no longer builds against the updated shared utilities. Date helpers are now extension functions, and field visibility is a property. The block that fills the estimated due date from a stored value must compile and behave as before. It also needs to tolerate a missing value.

Right now, when the due date method is estimated, the repository calls a top-level reformatDate(value, "yyyy-MM-dd", "MMMM dd, yyyy") to get display text. It stores value.parseLocalDate("yyyy-MM-dd") in extra and sets visible = true. The shared helpers have moved to a receiver-style API: the view model already calls lmpDateString.reformatDate(...). The field model now exposes isVisible as a property, the way WriteQuestionViewModel now uses isVisible and isExpanded. So this code needs to follow that API.

I switch to value?.reformatDate(...) with .orEmpty(), so keyValue gets an empty string instead of null. I use value?.parseLocalDate(...) for extra, so a null value leaves extra null rather than throwing. The field becomes visible either way, as it is today. I should check that parseLocalDate's behaviour on malformed text hasn't changed. A test should pin down three things for a valid "yyyy-MM-dd" value: keyValue in "MMMM dd, yyyy" form, the matching LocalDate in extra, and isVisible set to true.